The FAQ, notice and order-history screens each rely on their own near-identical list adapter to show the same two-line title-and-content row. Every list of this kind costs another copy of the same code, and a fix to the row must be made in each copy. One shared way to display these rows is wanted.

Today FaqActivity observes the view model's faqs and sets a new FaqAdapter(faqs) on its RecyclerView. SharedCallback does the same for notices with NoticeAdapter and for orders with OrderHistoryAdapter. OrderHistoryAdapter inflates item_text_row, fills title_tv and a content view, and passes the tapped order to onClick. The other two probably differ only in which fields go into the two lines. I am turning OrderHistoryAdapter into a generic TitleRowAdapter<T> that takes a title function, a content function and an onClick that defaults to doing nothing. I chose functions over an interface on the models because the order content is composed from the date and the pay amount, not read from a single field.

FaqActivity is Java and FAQ rows are not clickable, so the constructor needs @JvmOverloads. That lets Java call it with three arguments and pass Faq_::getQuestion and Faq_::getAnswer. This requires importing Faq_ from the data model. I should check that Faq_ really is the element type of faqs, and that getQuestion and getAnswer return non-null strings, because the Kotlin lambdas expect String. FaqAdapter, NoticeAdapter and any layouts used only by them then become unused and should go. A test should check that each screen's title and content text and its click target match what it showed before.